The TextImageGetter that renders inline images in Html-formatted text still depends on the old in-house imaging package, its ImageLoader and ImageRequest. That package is being dropped. Inline images in TextViews should load through Picasso and still show the gray placeholder while they load.

Right now getDrawable builds an ImageTarget, asks the imaging package's ImageLoader singleton for an ImageRequest, sets the placeholder by assigning the request's placeholderResId field to R.drawable.gray_background, and calls into with the target. That drawable is returned to Html right away and filled in later. The project is moving image loading to Picasso, so this class has to stop depending on that package. The nearest equivalent is Picasso.get().load(source), which gives a RequestCreator. The placeholder becomes a call to placeholder() instead of a field write. Then into(mTarget) is called.

For into(Target) to compile, ImageTarget has to be a Picasso Target. It is probably meant to implement the new BitmapLoadCallback interface, and I still need to check that. Picasso holds Targets only weakly. The returned drawable is mTarget itself, but whether Html or the TextView keeps that drawable alive until the load finishes needs a look. A device test should confirm that the gray placeholder shows first and the real image replaces it.